The migratePrimaryUsingPhone argument struct, and its sibling request and result structs, are written against a Thrift runtime whose types and methods have unclear single-letter names. They cannot be used with the standard Apache Thrift library, so they don't work with its protocols, scheme lookup or metadata registry, and they are hard to read and maintain. Port these structs to the standard Apache Thrift API, including the full struct contract that library expects. The wire format must stay exactly the same: field ids, type bytes, skipping of unknown fields, and the tuple bitmask.

Right now MigratePrimaryUsingPhoneArgs implements x.a.a.c, and its enum implements x.a.a.f. Its descriptors are x.a.a.j.c and x.a.a.j.l, and its scheme map is keyed by x.a.a.k.c and x.a.a.k.d_2. Reading and writing go through methods like t(), f(), s(), O(), z(), N(), A(), B() and P() on x.a.a.j.h, with Y and Z for the tuple bitset. The logic itself is ordinary Thrift. The standard read loop stops on type byte 0. It takes id 1 only when the type is 11 and skips anything else with a depth of Integer.MAX_VALUE. The writer leaves out a null authSessionId. The tuple scheme writes a one-bit mask followed by the optional string. The problem is that all of this is bound to an unclear API that the standard library does not recognise.

I'll keep the structure and swap each call for its Apache Thrift counterpart. The class implements TBase, and the descriptors become TField and TStruct. The scheme map becomes Map<Class<? extends IScheme>, SchemeFactory>, keyed by StandardScheme.class and TupleScheme.class. read and write look up hVar.getScheme() and call getScheme().read or write, and they now declare TException. A plain rename keeps the wire behaviour the same. The main risk is the scheme keys: TProtocol.getScheme() has to return exactly one of those two classes, or get returns null and the chained call throws, as the static block comment warns. Metadata becomes FieldMetaData with FieldValueMetaData((byte) 11) and requirement byte 3. It is registered through FieldMetaData.addStructMetaDataMap rather than by writing into a static map directly.

The standard interfaces ask for more than the old ones did. TFieldIdEnum needs getFieldName, which is easy because the enum already stores fieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write these by hand in every struct, but many siblings are being ported together: CreatePinCodeRequest, MigratePrimaryUsingPhoneResult, GetAcctVerifMethodResponse and others. So I'll have each one delegate to the shared ThriftStructSupport in app.rpc.result and pass it the fields enum class or the instance. I still need to check that this helper handles nullable object fields and primitives tracked by isset bits, such as the boolean in GetAcctVerifMethodResponse. That check matters for deepCopy and clear in particular.

A few related changes. The scheme and factory constructors take a marker parameter, now typed ConstructorTag, and every caller passes null. I need to confirm that type exists where these classes can see it. In CreatePinCodeRequest a nested class is itself named StandardScheme, so there it has to extend org.apache.thrift.scheme.StandardScheme by its full name. In this file there is no such clash, so the import is enough. The comment in the static block still refers to the old registration target and probably needs updating too.

Edge cases to keep. If id 1 appears twice, the last value wins. An id 1 with the wrong type is skipped, not rejected. An unknown id does not end the loop. On the tuple side, the read width stays 1 so the string that follows stays aligned. hasAuthSessionId is still the presence test that the tuple writer uses, while the standard writer checks authSessionId for null directly.

Tests should round-trip the struct through a binary or compact protocol and through TTupleProtocol, both with authSessionId set and with it null. They should check that the null case writes no field and reads back as null. They should feed in a stream with an unknown id and one with id 1 under a non-string type, and expect both to be skipped. They should check that the metadata is registered for the class, and that fieldForId(1) returns AUTH_SESSION_ID and getFieldName returns "authSessionId". Finally, deepCopy should produce an equal but independent instance, and clear should leave the struct unset.